Several names in the page text layout and the game canvas say the wrong axis or the wrong thing. The vertical scroll offset is called scrollX. The total text height is called totalWidth. The arrays that hold a line's horizontal and vertical positions carry each other's names. The canvas reference is called settings. Anyone reading or testing the layout is misled about what each value means. The names should match what the values are, with behaviour unchanged.

The layout's breakSegments produces a total that GameCanvas uses as a height: scrollMax is that value minus 260. The intro test sums line heights (12, 12, 18, 12) into the same field, so it is a height, yet it is called totalWidth. GameCanvas.scrollX moves content up and down. It feeds the y coordinate of chat lines, and scrollTo takes a y, so it is really a vertical scroll. In layoutText the first argument is a centre x. The result lands in the array named lineY, and the second argument (20) lands in lineX, so the two names are swapped. The canvas field in PageTextLayout is named settings even though it holds the GameCanvas2 and its script data.

I am renaming rather than changing any logic. The values are already correct; only the labels lie. I swap lineX and lineY by name, keeping each array's role. I also rename totalWidth to textHeight, scrollX to scrollY and settings to canvas. The related fields (segmentWidths, segmentOffsetX, baseX, glyphX) become height and Y names as well. GameCanvas.baseY becomes baseX, since it is a horizontal padding next to topPad. The pointless (byte) casts on values that are already bytes can go while I am there.

Every use has to follow: the GameCanvas scroll and chat drawing, MenuTest's scroll assertions, and this test's reads of r.settings.game, totalWidth, lineX and lineY. The tests should keep asserting the same numbers under the new names. The centred x, which is 100 minus half the width, now comes from lineX[0], and the y of 20 from lineY[0]. The summed heights stay in textHeight.